The generated binding class SizeFitBinding3 no longer compiles. It still writes to and reads from the m-prefixed variable fields mClickListener and mSizeFitModel. Its parent binding now names those fields clickListener and sizeFitModel. The subclass needs to use the parent's current field names so the size/fit binding builds again and still binds the click listener and the model.

SizeFitBinding3 extends SizeFitBinding2. It stores the click listener and the size/fit model in inherited fields from its two setters, setClickListener and setSizeFitModel. Each setter also ORs a dirty bit into mDirtyFlags: 0x1 for the listener and 0x2 for the model. executeBindings later copies those fields into the locals clickListener and sizeFitModel. The inherited fields are probably renamed without the m prefix in the parent, so the references to mClickListener and mSizeFitModel no longer resolve. The clean fix is to point the subclass at the parent's new names. Adding aliases in the parent would keep two names for one piece of state.

Inside executeBindings, the locals share their names with the fields. Keeping the explicit this. qualifier is therefore necessary, or the locals would read themselves. The dirty-flag bits and the label logic tied to 0x4 stay as they are. Any other subclasses or generated siblings of SizeFitBinding2 probably need the same rename, which still needs a look. A test should set both variables, run the pending bindings, and check that the views get the listener and the model's values.